LocationState depends on an opaque relay type, `c_2`, and calls cryptic members `e()` and `a(...)`, so nobody can tell what library it uses or what its emission semantics are. It should use the real, readable RxRelay API while keeping its behaviour, so the class is maintainable.

LocationState holds a private relay of type `c_2<Boolean>`, built with `c_2.e()`, and pushes values through `a(location)`. It exposes `location` only as `hide()`. The doc comment and the `hide()` call suggest it is a relay. The same unclear naming shows up across the project: gson's `SerializedName` and `Expose`, Cicerone's `SupportAppScreen` and `Command`, and RxJava's `Observable` all appear under short aliases. So this is one file in a wider move to real library names. Here that means `PublishRelay` from `com.jakewharton.rxrelay2`, created with `create()` and fed with `accept()`.

I pick PublishRelay and not BehaviorRelay because there is no initial value. That implies late subscribers miss past emissions, so I'll confirm consumers don't depend on replay. The exposure through `hide()` stays exactly as it is. The project must actually have rxrelay2 on the classpath, which still needs a check. A small test should pin down that a subscriber to `location` gets values passed to `setLocation` afterward and nothing emitted before it subscribed.